When the guest screen's activity is recreated, for example after rotation or after the process is restored, the guest fragment gets replaced with a brand-new instance. Any state it held is lost, and the fragment setup work runs again. After recreation, the existing guest fragment should be kept and reused.

Right now this setup code unconditionally does a replace into R.id.content_frame. It puts in a fresh GuestFragment tagged with HomeFragment's class name, since locationData looks the fragment up by that tag. The comment next to the transaction explains this. On recreation the FragmentManager has already restored the previous fragment under that tag. The replace then throws it away and adds a new one, so the restored instance and its state are discarded. It might also be briefly shadowed or cause extra work.

I'll only perform the transaction when findFragmentByTag(HomeFragment::class.java.name) returns null. I'm checking the tag rather than savedInstanceState because it's the same key locationData relies on, and it covers any path where the fragment is already present. The tag and the fragment type stay unchanged, so lookups in locationData keep working. A test should rotate or recreate the activity and confirm that the same fragment instance survives under that tag. It should also confirm that a first launch still adds it.